The DAO singletons are reached through numbered accessors: getInstance2 on PersonCardDao, getInstance4 on LabelDao, getInstance5 on LabelCardDao. The numbers mean nothing to a reader and make call sites harder to read and search. Every DAO should be reached through one plainly named accessor, getInstance, with the same arguments and the same behaviour as before, across all the calling-card screens.

In this activity PersonCardDao is obtained through getInstance2 in four places. The first is loading a friend's card by root id, where Integer.valueOf can still throw on a non-numeric fromID. The second is loading my own first contact. The third is inserting an empty own card with cateType 0 when none is stored, and the fourth is the save path, where a card with cateType 0 goes through insertOrUpdate. Some calls pass MyApplication.getInstance() and one passes mContext. The numeric suffix is unclear and differs from DAO to DAO, so I want one name, getInstance, everywhere. I keep each call's argument as it is, so the only thing that changes is which accessor is called.

This only works if the DAO classes expose getInstance with the same signature and the same singleton semantics, so I still need to check those classes, probably renaming the methods there. I also have to sweep every caller, not just this screen. The tag editor, label screen, detail screen and group-send screen use the same accessors, and some of them call the accessor only for its side effect before a static lookup. If that side effect changed, those static calls would break. Any call I miss will fail to compile, which makes the missed spots easy to find. A test should pin down that getInstance returns the same instance on repeated calls and that a card inserted through it is found again by findFirstContact and by findByRootId.